The response models, including GetJobRecruitmentData, mark their JSON key names with an annotation imported as fa.b_2. It is unclear what that name is, and a reader cannot tell which serializer honours it. The key mappings should use the standard Gson annotation instead, so the intent is obvious and the JSON keys keep binding to the right properties.

Today each property of GetJobRecruitmentData carries @b_2 with its snake_case key, such as "apply_total", "rank_percent" and "ad_items". That name says nothing about its purpose. If the parser in use does not honour it, properties whose names differ from their keys (applyTotal, jobName, resultList and the rest) would probably never be filled. They would silently fall back to their defaults, which are "" for the strings, 0 for rankPercent and empty lists. Switching to com.google.gson.annotations.SerializedName keeps every key string and every default exactly as it is. Only the annotation type and the import change. I could write a custom naming policy, but it would not fit all the models. In TalentReadedEntity the key "talentId" is camelCase, and in NotReportedInterviews "name" maps to talentName, so explicit per-field names are the safe choice.

The same swap has to happen across every model that imports fa.b_2. That includes Grade, EditableBoolean, the zalmeLin contact classes and the dto.response classes. I still need to check that no file keeps the old import and that Gson is a dependency of each module. A test should parse a sample JSON into GetJobRecruitmentData and check that applyTotal, rankPercent, resultList and adItems are filled. It should also check that missing keys give the declared defaults.